ItemTagSelectionViewHolder binds its image, name, source and price views through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout view they mean. The bindings should refer to the named view IDs so they stay correct and readable.

Today the holder's four @InjectView annotations carry bare numbers such as 2131689587 for imageView and 2131689871 for priceView. Those are aapt-assigned values. They shift whenever resources are added or reordered, and then ButterKnife binds the wrong view or fails with a missing-view error at runtime. I'll import the app's R class and use R.id.img, R.id.name, R.id.source_view and R.id.item_price. That gives compile-time checking against the layout. Copying fresh numbers would just move the same fragility along. The fields have to stay package-private, because the injector assigns them directly.

The generated ItemTagSelectionViewHolder$$ViewInjector hardcodes the same four numbers in its findRequiredView and castView calls. It must switch to the same R.id names, or the two will diverge. The other holders and views that still use literal IDs get the same treatment. A test should inflate the item layout, construct the holder, and assert that all four fields are non-null and have the expected types.